The certificate helper's HTTP requests, both the GET that downloads to a file and the POST with a JSON body, currently accept any server certificate and any hostname when the URL is https. Whatever answers on that address is treated as the real server. I want these requests to get the platform's standard certificate and hostname checks, like any other HTTPS client in the app. A server that cannot prove its identity should cause the request to fail rather than be silently accepted. The helper's existing local-CA behaviour should stay as it is.

Right now two methods open an HttpURLConnection from the given URL: the file download that sends a GET and the request that sends a POST. When the URL starts with "https", each one casts the connection to HttpsURLConnection and passes it to trustAllHosts. That helper builds a TLS SSLContext around trustAllCerts, an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing. It installs the resulting socket factory on the connection, along with DO_NOT_VERIFY, a HostnameVerifier that always returns true. It also swallows any exception with printStackTrace, and it returns the old factory, which both callers ignore. The net effect is that certificate validation and hostname matching are switched off for every https call these methods make.

The fix I'm going with is simple. I'll drop the two call sites and delete trustAllHosts, trustAllCerts and DO_NOT_VERIFY, so the connections fall back to the default factory and verifier. One alternative would be to route these calls through trustLocalCa, which pins trust to a supplied CA stream. But these endpoints have no CA input at the call sites, and I don't want to change which servers they expect. Another option is keeping the helper behind a debug switch, but that leaves the bypass one flag away, and nothing here needs it. Plain defaults are the smallest, clearest change.

The imports that only the helper used have to go too: SecureRandom, SSLSocketFactory, TrustManager and X509TrustManager. HttpsURLConnection, SSLContext, SSLSession, SSLHandshakeException and the certificate types stay imported. Other parts of the class, such as trustLocalCa and probably the handshake handling, still appear to use them, though I should let the compiler confirm whether any become unused. One edge case is servers with self-signed or mismatched certificates. Those calls will now throw, likely an SSLHandshakeException or an IOException from the hostname check. I need to check that the existing catch blocks in both methods report this sensibly and don't leave a half-written file from createNewFile behind. Plain http URLs are unaffected, since the cast and the helper only ever applied to https.

For tests, I want to pin down three things. An https GET and POST against a server with a valid, matching certificate still succeed. The same requests against a server whose certificate is untrusted or issued for another hostname fail instead of returning data. Http URLs keep working unchanged. It would also help to assert that the connection's hostname verifier and socket factory are the defaults after the call is set up.